The bus activities are wired together with bare literals: handler message codes such as 100, 200, 322 and 326, intent extra keys such as "lineentity" and "stationentity", the favorites table name "favorite", and the city code and source sent with every bus-stop request. The same literals are repeated across several activities, and nothing ties a sender to its receiver, so a typo or a drifting value fails silently at runtime. I want these values defined once and referenced by meaningful names everywhere. Behaviour, stored favorites and request parameters must stay exactly as they are today.

Today StationDetailActivity's handler switches on raw integers. 322 rebinds the adapter with mList and mBusStops, 100 shows a toast whose string resource id is parsed back out of msg.obj, 200 shows an alert with the error text, and 326 runs searchBus(false). The same numbers are posted from onCreate, from onActivityResult, and from the getRealBus response listener, which also posts 350 when num is 3, a code this handler falls through to default on. StationDetailToLineActivity, LineDetailActivity and FavoriteActivity use the same scheme, plus codes of their own: 323, 324, 325, 320 and 321. Intent extras are read and written with string keys typed separately on each side: "nearbystationlist", "lineentity", "stationentity" and "linestopslist". Favorites go through SaveManager with the table name "favorite", and BusstopRequest is built with "330100" and "androidShapeS" in more than one place.

None of this is broken. The problem is that the meaning of each value lives only in comments such as "num 3 goes to message 350" and "Case 100 calls showToast with Integer.parseInt". Pairing a sender with its handler, or a putExtra with a getDataFromIntent, depends on two copies of a literal matching by hand. A mistyped key just yields null, and a mistyped code lands in default, so neither fails loudly.

I'll put them all in one shared Constants class in com.evnerel.utils, next to NetUtil and Utils, and name each value by its purpose: ALERT_TOAST, ALERT_DIALOG, REFRESH_LISTVIEW, GET_REALBUS, SET_DEFAULT, SET_REALBUSDATA, SET_DISSELECTED, FAVORITE_STATION, FAVORITE_LINE, REDIRECT_LINE_DETAIL, the EXTRA_* keys, TABLE_FAVORITE, CITYCODE and SOURCE. I could instead give each activity private constants, but that keeps the duplication that causes the trouble. The codes are already shared, and the extras cross activity boundaries, for example from StationDetailActivity to StationDetailToLineActivity. An enum doesn't work either, because Message.what is an int and the constants are used as switch labels.

That last point is the main constraint. The handler cases only compile if every code is a static final int initialised with a literal, so it's a compile-time constant. Every value must also equal the literal it replaces. The codes are shared by meaning across activities, and 322 means refresh everywhere. Any extras still written by files I don't touch must keep the same spelling. TABLE_FAVORITE must stay "favorite", or favorites already saved become unreadable. The request parameters must stay byte-for-byte the same. I'm leaving the "isBack" extra check in onActivityResult as it is. The comment about 350 stays accurate, because StationDetailActivity's handler still has no case for REDIRECT_LINE_DETAIL.

Beyond the four activities, I still need to check who launches StationDetailActivity with "nearbystationlist" and LineDetailActivity with "linestopslist", and who reads the "favorite" table elsewhere. Those callers should move to the same names, or at least be confirmed to use identical strings. I also need to search the rest of the project for other raw uses of these numbers or strings that should switch over.

A test should check that each constant keeps its previous value: 100, 200, 320 to 326 and 350, the four extra keys, "favorite", "330100" and "androidShapeS". It should also round-trip an intent from StationDetailActivity to StationDetailToLineActivity to confirm the line and station entities arrive. A favorite saved before the change should still be reported by isFavorite, and a shake or return with result code 1 should still trigger searchBus.